Location lookup can leave callers stuck. A location update that carries an error code is treated as a real fix, so the one-shot handling is used up on bad data. A reverse-geocode lookup that fails or comes back empty just ends, and no error reaches the listener. Callers need failures reported so they can react instead of waiting forever.

Right now `onLocationChanged` only checks `location != null`. The first callback flips `hasGetLocalData` to true, and that flag is never reset. So if the first AMap callback is a failure that still delivers a non-null `AMapLocation`, we consume the one-shot slot with a failed result, and later successful fixes are ignored. I will also require `location.getErrorCode() == 0`. A failed update then leaves the flag untouched, and the next good fix gets processed. I'll update the comment to say "first successful fix". I'm not adding error reporting for failed fixes on this path. The updates keep arriving, so a later success can still come.

In `onRegeocodeSearched`, a null result, a null address or a null format address falls through silently, and `rCode` is never looked at. I'll add an else branch that calls `locationAddressListener.locationError` with the "地址解析失败：" prefix plus `rCode`, guarded by the same null check on the listener. A test should show that an error-coded location does not set the flag, and that an empty regeocode result triggers `locationError` carrying the code.